Activities in the app reach the same shared helpers (vibration on keypress, balloon tips, numeric checks, two-decimal formatting, dialog styling, theme and status-bar setup) through different helper class names. The tip-entry screen uses one name, and screens such as order details and the tip map use another. Having two entry points for the same behaviour makes it unclear which one is authoritative, and the two can drift apart. Every activity, including the tip-amount entry screen, should call one shared helper class. The screen should behave exactly as it does today.

The tip-entry activity routes every shared behaviour through `Utils`. Each digit, decimal and sign append ends with `Utils.vibrateOnKeypress(this, prefs)`. `submitTip` checks `Utils.isNumeric(enteredAmount)`, lets an empty entry through as zero, and on failure calls `Utils.vibrate(this, 100)` and `Utils.showBalloonTip`. The calculator dialogs validate with `isNumeric`, format with `formatTwoDecimals` and `formatObjectTwoDecimals`, and style themselves with `styleDialogWindow` and `setEnterSubmitsDialog`. `onCreate` calls `applyThemePreference` before `super.onCreate` and `applyStatusAndNavBarStyle` right after it. Other activities such as `OrderDetailsActivity` and `TipMapActivity` reach similar helpers through `AppHelpers`. So the project has two names for what is meant to be one toolbox.

The cause is drift in naming. Nothing is functionally broken in this screen, but a fix made in one helper class would not reach callers of the other. I want a single class, `ActivityHelper`, that every activity uses. The other activities are moving from `AppHelpers` to it as well, so this screen has to move from `Utils`. I could leave `Utils` as a thin forwarding class, but that keeps two names alive and invites the same drift again. Repointing every call site is mechanical and leaves one obvious place to look.

The main risk is signature mismatch. Every method this file calls has to exist on `ActivityHelper` with compatible parameters and return types. That covers `vibrateOnKeypress` with a context and `SharedPreferences`, `vibrate` with a duration, and `showBalloonTip`, whose return value is stored in `tooltip`. It also covers `isNumeric`, `formatTwoDecimals` on a double, and `formatObjectTwoDecimals` on the `originalOrderPrice` sum, which is probably a `BigDecimal`. Last are `styleDialogWindow`, `setEnterSubmitsDialog`, `applyThemePreference` and `applyStatusAndNavBarStyle`. If any of these is missing or differs, the build breaks here. I also need to check whether this file needs an import or whether `ActivityHelper` is in the same package.

Behaviour has to stay identical, and a few edge cases depend on `isNumeric` semantics carrying over exactly. `submitTip` accepts an empty string separately, and a trailing decimal point is handled in the submit path. The swap button in the split dialog checks `isNumeric(cash) || isNumeric(credit)` and dims to 0.3 alpha when neither is numeric. `validateDifference` and `validateSum` enable the positive button only when both fields are numeric and the result is under 1_000_000. If the consolidated `isNumeric` treats "-", "." or "5." differently from the one this file uses now, these gates change silently. I should compare the two implementations before switching. The ordering in `onCreate` must also stay as it is, with the theme applied before `super.onCreate`.

Along with the calls, the comment in `submitTip` that names the numeric check should point at the new class so it doesn't mislead. Once no caller references `Utils`, it can probably be removed, after a project-wide search confirms nothing else still uses it. The other activities and any remaining `AppHelpers` references move in the same sweep.

A test should pin down the helper contract rather than this rename. `isNumeric` should be checked on "", ".", "5.", "-", "-3", "12.50" and ordinary integers, matching what the tip screen expects today. `formatTwoDecimals` should be checked on a subtraction like 40 minus 32.50 giving "7.50". `formatObjectTwoDecimals` should be checked on a summed price. Beyond that, a clean compile plus a quick manual pass over keypress vibration, invalid-submit balloon and both calculator dialogs covers the screen.